The code that launches landing-page downloads is hard to read and risky to change because its names say nothing about their contents. Fields and parameters are called item, primary, secondary, handler, position and info. The listener interface has a numbered name. Locals like skipDialog2, cfg2 and downloadInfo1 sit alongside copies of fields under different names. The same vague names recur in the confirm-dialog listener, the download manager, the failed-download task and the task action callback. Everything should be named for what it holds, and download, dialog and tracking behaviour must not change at all.

Right now DownloadLauncher stores its inputs under names that hide what they are. item is the DownloadInfo, primary the TaskInfo, secondary the DownloadState, handler the listener, position an int passed to startOrResume, and info the DownloadOptions. launch() makes it worse by copying primary and secondary into locals called taskInfo and downloadState. It also declares a local downloadInfo for the manager's lookup by create time, a local context that copies the field, and throwaway names like skipDialog2, cfg2, url2 and createTime1. The listener type is DownloadListener2, and the numeral says nothing about its role.

I will rename the fields to downloadInfo, taskInfo, downloadState, listener, flags and options, and rename the interface to DownloadStatusListener. I could keep the old fields and only tidy the locals. That would leave every reader translating primary and secondary, and the locals already show which names fit. With the fields renamed, the aliases for taskInfo and downloadState and the context copy become redundant. The fields are final and assigned once in the constructor, so reading them directly gives the same values. The int goes by flags to match how it is passed through startOrResume into bind. I won't claim more about what it encodes than that until I check DownloadController.

The main trap is shadowing. Once the field is called downloadInfo, the existing local of that name would silently shadow it. The later uses of downloadInfo.getUrl() and getCreateTime() would then hit the manager's lookup result, which can be null, instead of the launcher's own item. So that local becomes existingInfo, and downloadInfo1 in the retry branch becomes currentInfo. I also inline url2 and createTime1 into the DownloadTask constructor. Java evaluates arguments left to right, so getUrl still runs before getCreateTime and both run before TaskExecutor.execute. skipDialog2 becomes dialogDisabled, which still reads "disable_lp_dialog" with a default of 0 and compares it to exactly 1. The dialog condition, the dialogShown check, the early getUrl() call before building the dialog, and the null return stay as they are. This is purely a naming pass.

Other code follows from this. DownloadDialogListener gets downloadInfo, taskInfo and downloadState, and its DialogInterface parameter becomes dialog. DownloadManager.startOrResume takes flags and listener, and forwards them to bind, startPending, startWithKey, startNew and startNewWithKey. FailedDownloadTask's listener map and loop switch to the new interface type. TaskActionCallback gets controller, downloadInfo and registry, and onComplete drops its copies of them. Every other import or implementation of DownloadListener2 in the project has to move too. I still need to search for outside readers of DownloadLauncher's public fields and the dialog listener's public fields, because those accesses break at compile time rather than silently.

For edge cases, I'll check that no method parameter or lambda in the touched classes is already named listener, options, flags or taskInfo, since the renamed fields would now collide with it. The anonymous Runnable in startOrResume already captures downloadInfo as a parameter, which is unchanged.

Tests should pin down the behaviour on both sides of the rename. When a download already exists by create time, launch calls resumeDownload with that create time and returns null. With a null context or an empty URL, it starts nothing and returns null. When the config flag is 1 or skipDialog is set, no dialog is built and a DownloadTask is executed with the item's URL, its create time and the given options. Otherwise, when validActionExtra is not cancelable or ApkValidator rejects the item, a dialog is returned with the file name as title. Its listener's onConfirm enqueues with the same URL, create time and state, and a dismiss after confirm logs no cancel event.